The find-old-password screen builds its request (business code "1000", flag "0", the entered user name), but the request never leaves the device. Users who ask to recover a forgotten password get no reply. The screen should send the request and pass the server's answer to its existing callback, as the other screens should.

In FindOldPassActivity's handler, the code fills an UpdatePassWordReqBean and then stops. Nothing sends it, so the activity's callBack never fires and the dialog or toast logic that waits on a BaseResponseBean never runs. Several other screens have the same gap: QRCode, MyInfo, Contactus, and the version check in CommonActivity. So I want one shared way to send these requests, not a separate inline AsyncTaskUtil call on each screen. A small BusinessRequest.send helper wraps the bean in a RequestBean aimed at "/business". It passes the response class and hands the parsed reply to the app's ICallBack, keyed by the bean's business code.

That means Integer.parseInt("1000") must match whatever case the callback switches on, and I still need to check that. I also need to import UpdatePassWordResBean so the reply parses into the right type. A test should enter a username, trigger the action against the stub server, and check that the callback reacts to the reply.